Adding a query parameter to a URL goes through a scattered set of helpers with different names: appendQueryParameter, addParam, appendParam, addParameter and getParameter in one utility, plus a separate query utility. Call sites should use one shared URL helper, so adding or reading a parameter behaves the same everywhere.

In this activity, searchUrlProvider builds the search URL from the server URL and the typed text in etPrdAddInput. It then tags the URL with from=native_search through UrlParamUtil.appendQueryParameter. Elsewhere the same job goes through addParam, appendParam or addParameter, and FooterViewHolder uses UrlQueryUtils. I can't be sure these all encode and merge parameters the same way, so I'm moving every call site onto one withQueryParam and getQueryParam in common.util.UrlUtils.

Here the change is only the import and the call. The arguments ("from", "native_search") and the URL string stay as they are. One thing needs a look. The base URL already contains a raw comSearchWord query built by string concatenation, so withQueryParam has to append with & and leave the existing parameter alone. A test should check that the search URL keeps comSearchWord, including non-ASCII text, and gains exactly one from=native_search. Once no callers remain, the old util classes can probably go.